The play queue sheet can end up out of step with the real queue when edits happen in quick succession, for example swiping a track away and pressing Undo. The list and the up-next card should always show the queue as it actually is, and Undo should restore the removed track, keeping the right track current whether playback is running or paused.

Right now `QueueDiffRunnable.run()` reads `queueAdapter.songs` while it computes the diff, and that code runs off the handler's thread. The adapter's list is probably still being changed on the handler's thread by swipes, undo, or an earlier `QueueUpdateRunnable` applying its result. So the old side of `DiffUtil.calculateDiff` can change during the diff, or no longer match what the adapter holds when the result is posted back. That gives wrong item notifications, and the sheet can drift from the queue. A remove followed at once by an undo is exactly the case where two diffs overlap.

My fix is to copy the adapter's songs into a new `ArrayList` in the constructor and diff against that copy in `run()`. Holding a reference would not help, because an in-place change to the list would still show through. Locking the adapter's list would mean touching every place that writes to it. The copy only works if the runnable is built on the handler's thread, which the class doc will now say. I still need to check the callers. A second update could also land between building the runnable and applying it. I assume `QueueUpdateRunnable` replaces the adapter's list with `list`, but that needs a look. Tests should pin down two things. First, swiping the track before the playing one and pressing Undo keeps "City Rain" at index 2. Second, while paused, removing the current track shows the next one on the up-next card, and Undo makes the removed track current again.